The frost bear's attack timings are plain numbers scattered across its AI goals. The maul's two swipes land on ticks 15 and 23 and its bite on 31, while other attacks hard-code their own impact, blast and recovery ticks. Nothing ties these numbers to the move definitions they depend on. If anyone retimes a move, the goals silently drift out of sync and hits land at the wrong moment of the animation. Each attack's key beats should be defined once, alongside its move, and every goal should read them from there. Existing behaviour must not change.

In the chase goal, the maul tick handler does several things on fixed ticks. It keeps looking at the target while t is below 15, swipes at t == 15 and t == 23 when the target is within SWIPE_REACH, pushes a lunge at t == 29, and bites at t == 31 within BITE_REACH. Both the lunge and inReach convert body yaw to radians with the literal 0.017453292F. These tick numbers mean something only because they match the maul's timing in FrostBearMove. The roar, charge, eruption, spike column, ice ring and leap goals have the same pattern with their own literals (20, 50, 16, 18, 12). The problem is duplicated knowledge, not wrong behaviour.

I'll give FrostBearMove named beats: MAUL_SWIPE_1, MAUL_SWIPE_2 and MAUL_BITE for the maul, and ROAR_BLAST, SLAM_IMPACT, RING_BURST and LEAP_LAND_RECOVERY for the others. The stun in the charge goal will use STUNNED.duration, because that value is the stun move's own length. The values stay exactly 15, 23, 31, 20, 16, 18 and 12. In the chase goal, the look-at cutoff also switches to MAUL_SWIPE_1, because tracking is meant to stop at the first swipe. The lunge at t == 29 is not one of the hit beats, so I leave it as a local literal.

A per-goal private constant would be a lighter fix, but it would still leave the number apart from the move's duration. The leap goal already reads LEAP.duration, so keeping timing data on the move matches that. While I'm in this code I'll replace the degree-to-radian literal with Mth.DEG_TO_RAD, which should be the same float.

For tests, I'll pin the constants to their current values and check that the maul's look-at cutoff, swipes and bite still fire on the same ticks. I'll also check that the leap's ranOutOfTime bound is unchanged. Whatever else reads these ticks, such as animation code, still needs a look so it can use the same names.